RepoTABActivity passes bare numeric resource IDs wherever it inflates layouts, looks up views, loads strings, raw help text or drawables. Those numbers tie the screen to one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the activity could show the wrong message, the wrong tag icon or crash on a missing view. They also say nothing to a reader about which resource is meant. Every resource reference in this activity should be made by name, with unchanged on-screen behaviour, in line with the other screens being converted the same way.

Today RepoTABActivity refers to every resource by a literal integer. The ItemListController gets 2130903073 as its row layout. The pending-flash confirmation is built from getString(2131231019) and getString(2131231020), with the queued version name and an optional testing build number between them. The one-time MTD notice uses 2131231021. The tag help dialog inflates 2130903062, reads one of five raw help files and sets one of five drawables on the view 2131492977, keyed on the tag string. Several completion and failure messages in the download and flash paths are plain numbers as well.

These literals are only correct for as long as the generated resource IDs stay exactly where they are. aapt assigns IDs by type and order, so adding one string anywhere can renumber everything after it. The code would still compile and would then show a different message or icon, or fail with a resource-not-found error. Nothing catches that at build time. The literals also hide intent: nobody can tell from 2131231112 that it is the "flash done, zip saved" text. Each reference should go through the generated R class instead, e.g. R.layout.list_item, R.id.tag_icon, R.raw.help_ref, R.drawable.ok_icon, R.string.flash_success. Then the compiler ties each use to a named resource, and renumbering stops mattering.

I could add local named constants or a wrapper that resolves names with getIdentifier. Constants would copy the same fragile numbers. getIdentifier moves failures to runtime and is slower. Using R directly is what the other files in this sweep do, such as ScheduleSettings and the bug-report and file-chooser classes. So this file follows the same pattern.

The real risk is mapping a number to the wrong name. I have to check each literal against the current generated R before replacing it, not go by what the surrounding text suggests. 2130837510 is assigned for the "final" tag, so it must resolve to whatever drawable that number is now, which I expect is ok_icon rather than a "final" icon. 2131230783 is the retries-exhausted message even though it sits close to the flash-success string, 2131230786, numerically. The three view IDs in the tag dialog are close together and easy to swap: icon 2131492977, title 2131492978, text 2131492979. The flash-done and zip-saved strings, 2131231112 and 2131231113, are also adjacent.

Behaviour should otherwise stay as it is. The tag dialog still inflates before it checks the tag. For an unknown tag it still sizes the image and returns without a dialog once help or title is null. The mtd_info_shown preference still gates the notice. The version name, testing build number and download path keep their place in the messages. I will not restructure any of that here. The same conversion is happening in other activities and handlers; switch statements that use R.string values as message codes need R fields that are compile-time constants. That holds in an application module but probably not in a library module, so the build configuration still needs a look there.

A test should open the tag help for each of ref, test, beta, rc and final. It should assert that the expected raw text and drawable appear and that the title starts with the tag_help_title string, and that an unknown tag shows no dialog. It should also trigger the pending-flash prompt with and without a testing build, the MTD notice once, the retries-exhausted path and both success variants. Each shown text should match the named string resource, so a later renumbering of resources cannot change what the user sees.